The Tmax connector and its utility class write and compare protocol message types as bare integers: 101 and 1101 for registration, 105 and 1105 for unregistration, 48 for tpdown, 203 and 1203 for ping, 108 for down, 109, 1109 and 2109 for CLH notification, and a raw +2000 to build an error reply. Only scattered comments explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone adds or changes a message. The message types should come from one named, shared definition on the header type, and the wire protocol must not change at all.

Right now the connector builds outgoing headers with TmaxUtil.makeHeader(tmaxHeader, 101) for registration and 48 for the tpdown request. It checks the registration reply against 1101. The receive loop switches on 203, 108 and 109 to decide between ping, down and CLH-added. The ping handler writes 1203 back into MSGTYPE_OFFSET. The CLH handler answers with 1109 or 2109 depending on success. The generic fallback writes msgtype + 2000. TmaxUtil.unregisterConnection has the same problem, using 105 and 1105. The only hints at meaning are inline comments like "// ping" and "// 1101: registration accepted", and they can drift from the code.

The pattern is visible in the numbers themselves. A reply is the request plus 1000: 101 and 1101, 203 and 1203, 109 and 1109, 105 and 1105. An error reply is the request plus 2000: 109 and 2109, and the generic msgtype + 2000. Because of this, I want a named constant for each message type and also a named offset for the error-reply base. That way the fallback path reads as "make the error reply for this type" and not as arithmetic with a magic value.

The constants belong on TmaxHeader as static fields. Every call site already has a tmaxHeader instance in hand, but these values don't depend on the header variant, so I reference them statically as TmaxHeader.TM_*. I considered computing replies as request + 1000 at each use site. I rejected it: the code already treats each reply as its own type, and an explicit constant per message is easier to search for. The switch statement needs compile-time constants for its case labels, so the fields have to be static final int. An enum would force changes to readInt/writeInt and to how the switch is written, and this refactor doesn't justify that.

The main risk is assigning a wrong value. Every new constant must equal the literal it replaces, including the down request (108) and the tpdown request (48), which don't follow the +1000 rule. The tms-specific write of the value 26 and the SVCINAME write stay exactly as they are. The comments next to the case labels become redundant but do no harm. Beyond the connector, TmaxUtil.unregisterConnection needs the same substitution. Other Tmax classes probably still use raw literals, and I should search for them as well.

For tests, the point is byte-for-byte equality of the wire format. A test should build headers with makeHeader for each constant and check the integer at MSGTYPE_OFFSET against the expected literal values. It should also feed headers with msgtype 203, 108 and 109 into the dispatch path and check that the reply types written are 1203 for ping and 1109 or 2109 for CLH. An unknown type should come back with its value plus 2000.